The disaster model classes, among them TimeSeriesWarningAll and its siblings, still carry field-name annotations from the old `f8.SerializedName` import. The project is moving its JSON parsing to Moshi, so these models need to declare their JSON key mappings in the form Moshi reads. Every model must keep mapping the same keys, for example "serial", "status" and "warnCityCode", so that parsing of the disaster feeds keeps working unchanged.

Today each field in TimeSeriesWarningAll is mapped to its JSON key through `@SerializedName(name = ...)` from the `f8` package. Moshi does not honour that annotation. If Moshi parses these classes, it will look for keys matching the Java field names such as mUpdatedTime and mCityCode, find none, and leave every field at its default. My fix is to switch to Moshi's own `com.squareup.moshi.Json` annotation, which takes the same `name` attribute. Each annotation can then be swapped in place, with the key strings copied exactly: "serial", "status", "warnCityCode", "exal", "alarm", "warn", and the six list keys from "wind" to "tide". I keep the field names and the constructors as they are. Another option is a custom adapter per class, but that costs more for no gain when only the key mapping moves.

The same swap goes into the other disaster models: LInfo, LInformation, the article classes, the shelter classes, the heatstroke classes, JAlert and TimeSeriesSpecialWarning. Other files still need a look, because any code that builds the old parser has to move to Moshi too. The raw `List` fields have no element type, so I still need to check what Moshi produces for them. A test should parse sample JSON for each model and assert that every key lands in the right field.